The shared view-holder type that list items receive in their bind callback has the unclear name `c50`. That makes item classes such as the hidden target-period item hard to read. The type should get a descriptive name everywhere it is used, with no change in behaviour.

`TargetPeriodHiddenItem` implements `a50<T>`, and its bind method `OooO0Oo` takes a `c50` holder. It uses only the holder's `itemView` for `ButterKnife.bind`. The name `c50` says nothing about the role, and many item classes depend on it: the circles items, the comment and chat items, the VIP right item, the pay-record dialog item and the ring adapter. I am renaming the type to `ViewHolder` across the board rather than adding an alias or subclass, because a second name would leave two spellings in use. Its helper `OooO0o0` becomes `setImageResource`, which is what the ring adapter calls it for.

In this file only the import and the parameter type change. The method name `OooO0Oo` must stay the same, since it overrides the interface method. Any reference left anywhere in the project, including imports, casts from `getTag()` and overriding signatures, breaks compilation. So the main check is a clean build. The item lists should then still render as before.